The view-binding classes for the vehicle list holder, the map asset holder, the track-all holder and the route playback screen import butterknife.internal.Utils_2 and call it for every view lookup. The Butter Knife helper in that package is named Utils, so these classes reference a class that is probably not there, which would keep the app from building or binding its views. Every binding class should use the library's own helper under its real name, so the screens compile and their fields are filled from the layout exactly as they are today.

Right now VehicleAdapter$ViewVehicle_ViewBinding fills each field of VehicleAdapter.ViewVehicle from the source view by calling Utils_2.findRequiredViewAsType with the view id, a description such as "field 'txtAssetSpeed'", and the expected class: TView for the text fields, RelativeLayout for speedLayout and ll, and ImageView for statusimg. The calls are correct in shape. The only thing wrong is the class they go through. It is imported as butterknife.internal.Utils_2, and the name Utils_2 is unclear. The helper that Butter Knife provides in that package is Utils, and these methods have the same names and arguments on it.

I plan to change only the import and the class named at each call site, from Utils_2 to Utils. I will leave every id, field name, description string and target type as it is, so binding behaves the same at runtime. ll still comes from R.id.topReltv, and the comment about it being the shared element in the tracking-screen transition still holds, so I keep that comment. I could add a small local class named Utils_2 that forwards to Utils, but that only keeps an odd name alive and gives a second path to the same behaviour. Pointing straight at the library class is simpler and matches how the rest of Butter Knife expects to be called.

The same mismatch runs through the other binding classes, so those have to change with this one. MapAssetList$MapHolder_ViewBinding binds its fields, including a MapView. TrackAllAdapter$TrackViewHolder_ViewBinding looks up mView with plain findRequiredView, with no type cast. RoutePlaybackActivity_ViewBinding uses findRequiredView followed by castView, and it reuses one local view for each clickable. There it stores each view, for example txtMapTypeView, before the next lookup overwrites it, and attaches DebouncingOnClickListener instances that call onViewClicked. That class already imports DebouncingOnClickListener from the same package, so only the Utils_2 name moves. findRequiredView, findRequiredViewAsType and castView all need to resolve on Utils. I still need to confirm this against the Butter Knife version the project depends on.

Edge cases are mostly about completeness. A single call left on Utils_2 in any binding class would keep the build from succeeding, so I will search the whole project for the name Utils_2 after editing. If a local class by that name does exist somewhere, I need to check whether anything else uses it before deciding what to do with it. The ordering in RoutePlaybackActivity_ViewBinding matters: the castView call and the assignment to the saved view field must still follow each findRequiredView before view is reassigned. I will not reorder anything. I am only renaming the class.

Because the descriptions passed to the helper stay the same, any error raised for a missing or wrongly typed view will still name the same field. Existing layouts keep working only if ids such as txtsos, statusdatetime and headingTravelled still exist with the declared types. I am not touching those ids, and this change does not alter them.

A test should confirm that the project compiles with no reference to Utils_2 left. It should also inflate the vehicle list item layout and bind it with VehicleAdapter$ViewVehicle_ViewBinding, then check that every field is non-null and of the declared type, with ll being the view with id topReltv. A similar check on the track-all holder should confirm that mView is bound. On the route playback screen, a test should confirm that clicking txtMapType reaches onViewClicked with that view, so the activity can still tell the sources apart by id.